The test harness can start the game client only once, into a fresh game folder. Tests cannot reopen the game on the same folder and world, so they cannot check that what was saved survives a restart. A way to start the client again on the existing folder and world is wanted.

Today the client accessor in TestGame creates a new game directory with newGameDir(config) and passes it straight to Launcher.startClient, together with Launcher.LEVEL_NAME. This happens only when no client exists yet, and the directory is not kept anywhere. Because the folder is lost, nothing can start a second client pointing at the same save. I keep the directory in a static gameDir field at first start. I then add a synchronized restart() that calls Launcher.startClient with that same gameDir and level name, replaces the cached client and returns it. Simply calling the existing accessor again would not work, because it reuses the cached client.

The javadoc has to warn callers about two things. They must save the world first if they want its contents kept. In the same JVM the mod's entry points do not run a second time. If restart() is called before any start, gameDir is null; whether that is acceptable still needs a look. A test should place something, save, call restart(), and check the thing is still there in the reopened world.